The map-loading classes are hard to read because their parameters and locals have meaningless names such as paramString1, paramString2, paramPathPoint, localIntent and localBundle. This is worst in MapLoaderViewListener's two onPoleClick overloads. There, a reader cannot tell which string is the id, the name, the url or the type without tracing the bundle keys. I want these names to describe what the values are, across this listener and the classes that work with it. Behaviour must not change: the same broadcasts, actions and extras, and the same loading flow. The point is to make future changes and reviews less error-prone.

MapLoaderViewListener keeps a MapDataLoader and an SVGMapView. Each onPoleClick overload builds an Intent with a fixed action, fills a Bundle and broadcasts it through loader.context. The plain overload puts "id", "name", "url" and "tpid" into the bundle. The ad-aware overload uses the SHOWPOPUPADID action and also puts "type" and "adid". Every string argument is named paramStringN. The only way to learn what each one means is to read which key it is stored under. That is the whole problem: the code works, but it does not explain itself.

I am taking the names directly from the bundle keys. The positional strings become id, name and url, and the trailing one in the ad overload becomes type. The int named adID becomes adId, which matches the casing of the rest. The PathPoint becomes pathPoint, the constructor arguments become loader and mapView to match the fields they set, and the Bitmap in onGetCurrentMap becomes bitmap. Inside the methods, localIntent and localBundle become intent and extras. I considered pulling the shared bundle-building into a helper, since the two overloads repeat most of it. I am leaving that out on purpose: this pass should be a pure rename, so nobody has to reason about whether behaviour moved.

The same naming cleanup applies to the neighbouring classes in the loading path: FloorMapLoadAction, MapLoadObserver, FloorLoadOnSubscribe, FloorMapSwitcher, and addFloorOverlays in MapDataLoader. Keeping them consistent matters because MapLoadObserver and FloorLoadOnSubscribe take this listener as an argument. A constructor parameter that shares its field's name is fine because the assignments already use this-qualified fields. I also need to check that no new local name shadows a field used later in the same method.

The action strings, bundle keys and comments must stay exactly as they are. That includes the note that the broadcast throws if the loader's context was cleared by destroy. A useful test calls each onPoleClick overload with distinct values and captures the broadcast Intent. It should assert the action, that "id", "name", "url" and (for the ad overload) "type" carry the matching strings, and that "tpid" equals pathPoint.getId() and "adid" equals the int passed in. A swap during the renaming would then fail loudly.